When the user moves away from an access point, its entry is cleared from the in-memory set, but the stored setting keeps it. After the app restarts, coming near that point again gives no notice. The removal should be saved so the notice appears again.

getCurrentAccessContentIndexSet hands back the Set that SharedPreferences.getStringSet returns. Android documents that this instance must not be modified. Callers probably add or remove indexes on it and then pass it back to setCurrentAccessContentIndexSet. Because that is the same object the preferences already hold, the change probably never reaches pref.xml reliably. The memory view looks right while the file keeps the old index.

The simplest fix is to return a new HashSet copy from the getter, so every caller works on its own set. Copying in each caller would also work, but it is easy to miss a call site, so I do it once here. The default empty set is fine, since it gets copied as well. In the repeating-alarm test, after the user walks away, I wait for shared_prefs/pref.xml to exist and assert it no longer contains the removed index "1".